In FontRegistry, the FontManager is stored and exposed under "metrics" naming (createMetrics, getMetrics), and the texture it takes is called lineWidths. That misdescribes what the object is. The names should say "font manager" so callers such as the renderer read clearly.

Right now FontRegistry keeps a FontManager in a field called metrics. It builds one through createMetrics(TextureRegion lineWidths) and hands it out through getMetrics(). Nothing about these names says FontManager. The parameter name also seems misleading: CoverRenderer passes in textRegion, which it registers with TextureManager and retains. That looks like a text buffer, not a table of line widths. So the names probably lag behind what the class does now, and anyone reading the renderer has to guess what "metrics" means.

I'll rename the field, the factory method and the getter to fontManager, createFontManager and getFontManager, and rename the parameter to textBuffer. I'm not adding deprecated aliases. The only callers I know of are in CoverRenderer, in onPause, onResume and where it creates the text region, and those get updated at the same time. I still need to search the rest of the project for other uses of getMetrics or createMetrics. Behaviour stays the same, including the null check before release(). The build compiling is the main check.